VisualBubbleControls decides whether to skip drawing and handling the bubble's tail handle by comparing the anchor type against a bare literal 20. That magic number is obscure and could silently drift from what VisualBubble actually uses for "no tail." The check should read clearly and stay in sync with the bubble's own definition.

Two methods in VisualBubbleControls bail out early when the selected bubble has no tail. One paints the handle and the other handles mouse events on it. Both test getAnchorType() == 20 and rely on a comment to explain that this means no handle is drawn. The 20 is duplicated and carries no meaning at the call site. If the anchor-type values in VisualBubble were ever renumbered, these checks would break quietly. I'll refer to the named tail-type constant on VisualBubble instead, TAIL_NULL, which I expect to equal 20 so behaviour is unchanged. I still need to confirm that value before relying on it.

Behaviour should not change. Both early returns stay in the same position, after the null check, and the mouse method's instanceof MouseEvent check remains after it. It's worth searching for other places that compare anchor types against literals, since the same cleanup probably applies there. A test should confirm that a bubble with the null tail type gets neither a painted handle nor a mouse response, while the other tail types still do.